The collection factory's create methods for datastores, resource pools, clusters, compute resources, virtual machines and hosts each repeat the same loop. The loop filters the object contents by managed object type, constructs a model object from the reference, populates it from the dynamic properties, and stores it in an insertion-ordered map keyed by the reference. The six copies differ only in the type string, the model class and the populate method. Keeping them in sync is tedious and error-prone. I want this duplication gone while every method keeps returning exactly what it returns today.

Today each create method in the factory builds its own LinkedHashMap keyed by Object and walks the ObjectContent array. For each element whose getObj().getType() equals a fixed string, it constructs the model object by passing content.getObj() to its constructor. It then calls a populate method with toArray(content) and the new instance, and puts the instance under content.getObj(). The type strings are VMWareConsts.DATASTORE, "ResourcePool", "ClusterComputeResource", "ComputeResource", VMWareConsts.VIRTUAL_MACHINE and VMWareConsts.HOST_SYSTEM. The populate methods are populateDatastoreObject, populateResourcePoolObject, populateComputeResourceObject (used for both clusters and compute resources), populateVirtualMachineObject and populateHostObject.

The loops match line for line, so the duplication is purely structural. The only varying parts are a string, a way to construct from the managed object reference, and a two-argument populate call. That fits a generic static helper taking the content array, the type string, a Function<Object, T> for construction and a BiConsumer<DynamicProperty[], T> for population, and returning LinkedHashMap<Object, T>. Constructor references like VMWareHost::new work if each model class has a constructor accepting whatever getObj() returns. The existing code already calls those constructors with content.getObj(), so the reference should resolve. I'll declare the Function parameter as Object, matching the map key type. If getObj() returns a narrower type, the helper's apply call still compiles because it widens. The populate methods are instance methods, so I pass them as this::populateX. The cluster case passes this::populateComputeResourceObject with T inferred as VMWareCluster. That only compiles if the populate method's second parameter accepts a cluster, and the current direct call already shows it does.

I considered a class hierarchy or abstract template method per model type, but that is heavier than the problem warrants. It would also touch the model classes. A plain function-parameter helper keeps everything in this file and leaves the public interface methods unchanged. Making it static is fine because the populate logic arrives through the BiConsumer, and toArray is already static. The only new imports are BiConsumer and Function.

Behaviour should be identical. Iteration order follows the input array, and the LinkedHashMap preserves insertion order, as each caller expects. Elements of other types are skipped. If two contents share the same reference, the later one overwrites the earlier, same as now. The resource pool method still does its post-pass linking each pool to its parent through getParentManagedObject on the returned map. That works unchanged because the helper returns the same concrete map type. Null handling does not change either: a null array or a content with a null getObj() fails the same way it did in the inline loops. I'm not adding guards, to keep this a pure refactor.

Nothing outside the file needs to change, since the interface signatures are untouched. I'll keep the local variable names in each method so the surrounding returns and the resource pool loop read as before. I'll add a short javadoc on the helper saying it builds one model object per matching element, keyed by reference in input order.

A test should feed a mixed ObjectContent array, with datastores, hosts, VMs, pools and clusters interleaved, into each create method. It should assert that only the matching type appears, that keys are the original references in input order, and that properties from the dynamic property set are populated. For resource pools it should also check that parent/child linking still happens. A case with "ComputeResource" next to "ClusterComputeResource" guards against the two sharing a populate method but needing distinct type filters.